The grappling "in use" conditional item model property is registered in the conditional property mapper using a codec field that does not fit what the mapper expects. It should register the property's map codec so that item models which reference this condition load and resolve correctly.

registerConditionalProperties fills a LateBoundIdMapper that maps an Identifier to a MapCodec of some ConditionalItemModelProperty. The ids are built from the strings array, and the first entry binds GrapplingInUseProperty.CODEC. Since the mapper takes a MapCodec, GrapplingInUseProperty probably exposes its map codec under the name MAP_CODEC, and CODEC either no longer exists there or holds a plain Codec. Either way it does not match the MapCodec the mapper wants, so this line fails to compile or registers the wrong thing. The fix is to point that entry at GrapplingInUseProperty.MAP_CODEC.

IsCarriedProperty and ComponentFlagProperty still register their CODEC fields. I leave them alone for now, but I need to check that each of those is a MapCodec so the three entries stay consistent. The identifiers and the indices into strings stay the same, so existing model JSON that names these properties still resolves. A good check is loading an item model that uses the grappling condition and confirming it deserializes without a codec error.